The two readers of stored found videos go through separate TypeToken classes with numbered names that say nothing about what they hold. Both describe the same VideoResponse type. The token should have one clear, descriptive name so readers understand what gets deserialized.

Right now getFoundVideos passes PTypeTokenOne().type to readFoundVideos, and loadFoundDetails passes PTypeTokenTwo().type. Both functions read the same stored JSON from DetectListener.PREFS. PTypeTokenOne extends TypeToken<VideoResponse>. PTypeTokenTwo is probably the same, but I should confirm that before collapsing the two into one. Because the numbered names hide that, a reader could assume the two calls parse different shapes.

I'll rename PTypeTokenOne to VideoResponseToken and point both call sites at it. Then I can probably delete PTypeTokenTwo once I've checked it has no other users. A concrete subclass is still needed so Gson can recover the generic argument through reflection, so I keep the class and don't inline an anonymous token. Behaviour should stay the same as long as PTypeTokenTwo really wraps VideoResponse. A test should store a VideoResponse JSON and check that both getFoundVideos and loadFoundDetails return an equal object, and null when nothing is stored. The same cleanup pass renames SavedVideoClickListener2 and drops a redundant ImageView cast in DrawerClickListener.